Screen code checks input with bare numbers such as 1, 2, 5 and 12, which are hard to read and easy to get wrong. The names for these actions and key codes should be usable from the screen classes so the intent is clear and the numbers are defined in one place.

Right now Keys keeps the action codes ACTION_UP through ACTION_FIRE, the soft-key codes KEY_FK_LEFT and KEY_FK_RIGHT, and KEY_TOUCH_FIRE (12, the code a touch on a menu row sends) as private constants. Callers in ScreenLanguage, ScreenGame and ScreenMenu therefore pass literals to isActionGeneratedByKey, isActionPressed, isKeyPressed and mainCanvas.keyReleased. Those call sites only make sense with a comment or a memory of the mapping. I could add getter methods or a separate constants class, but making the existing fields public is the smallest fix and keeps a single definition. ACTION_NONE stays private because no caller needs it.

Next, every literal call site switches to the named constant. The values do not change, so behaviour stays the same. Other screens may still use literals, and I need to check them. Tests should pin each constant's value so callers keep dispatching as they did before.